When I tap the popup button in the video player without the "display over other apps" permission, the app sends me to the overlay permission settings screen. I grant the permission there and come back, but the floating popup player never starts. Instead I get the permission dialog again and the player closes. The popup should start as soon as I return with the permission granted, whatever result the settings screen reports. I also want a test that covers this flow, so that returning from settings with the permission granted keeps starting the floating window.

In VideoPlayerActivity, the REQUEST_PERMISSION result handler starts the floating window only when resultCode is RESULT_OK. The overlay permission settings screen sets no result, so it always comes back as RESULT_CANCELED. Granting the permission therefore still leads to showPermissionDialog. The handler needs to check the permission itself: Settings.canDrawOverlays on API 23 and above, and unconditionally below 23. That fix belongs to the activity. My part here is the test that pins it down.

The existing popup test finds the FloatingWindow start by pulling intents from getNextStartedService until it reaches that class. The player binds PlayerService first, so that service comes out earlier in the queue. The loop has no null guard. If FloatingWindow is never started, it calls getComponent on null and the test dies with a NullPointerException instead of a clear assertion failure. I'm moving the loop into a small static helper that stops on null and returns null. The existing test uses it unchanged, and the new test can wrap it in assertNotNull.

The new test opens a single video at position 0 and clicks R.id.popup. It expects the next activity started for result to carry the action android.settings.action.MANAGE_OVERLAY_PERMISSION. That also shows the overlay is denied at that point, which probably comes from the ShadowSettings default. Then it calls ShadowSettings.setCanDrawOverlays(true) to simulate the user granting the permission, and delivers the result through receiveResult with RESULT_CANCELED and no data. That matches what the real settings screen returns, and RESULT_OK would hide the bug. Finally it asserts that a FloatingWindow start was queued and that the activity is finishing.

One thing still needs a look: whether the ShadowSettings overlay flag is reset between tests. Otherwise setting it to true here could leak into other tests. I'm not covering the denied case here, where the permission is still missing on return and the dialog should show. It could be a later addition. The API-below-23 path isn't exercised by this test either.